Every new progress dialog overwrites a shared static reference, so the most recently created dialog and its Context (often an Activity) stay reachable after the screen goes away. With two dialogs alive, calls on one can act on the other. Each dialog should manage only itself.

Today createDialog assigns a new HellProgressDialog to a static field, then configures it: content view, centred gravity, not cancellable. Because the field is static, it keeps the last dialog and its Context alive after the owning screen is gone. It also means any instance method that goes through hellProgressDialog probably touches whichever dialog was created last, not the one it was called on.

I'll make the field a per-instance reference set to this. Methods that already use hellProgressDialog then need no edits and act on their own dialog. createDialog builds into a local variable instead of the static one. I'll update the class and method comments so they no longer describe a shared instance. Callers that relied on the shared reference still need a look. A test should create two dialogs from separate contexts and check that calls on the first affect only the first.